The objects that tell the chat input panels whether they may send or start recording do not share one contract. Each implementer names its readiness check and its permission check differently. The Flutter chat presenter also reports readiness from whether the user is internal, not from whether the Flutter page can take messages. The panels need one consistent contract, and that readiness should reflect the page's real state.

Today the presenter answers readiness through canSend(), which returns InternalMap.isInternal(). That has nothing to do with whether the Flutter chat page can receive a message. Its recording check lives in a separate checkRecordPermission(). That method always invokes the callback once: false on a null result or an error, otherwise the reported canRecord value. It shows a toast only when recording is refused with a non-empty errMsg. The other implementers drift the same way. MathFragment uses isRenderFinished and setBackPressHandler, AbsFeMessageContainer uses setResultCallback, and the default checker in CommonChatInputFragment uses runWithLoginCheck. The input fragments want to call one pair of members.

So I rename the presenter's members to override the shared isReady and checkCanSend. I keep the body of the permission check as it is. Readiness becomes FlutterChannelManager.methodChannel != null, which needs that import. I prefer this over keeping the internal-user flag, because the channel existing is what actually lets the page take messages. A channel that is not yet created, or that has been cleared, should read as not ready. The SendChecker interface itself and every caller probably need a look to make sure nothing still uses the old names. A test should check that isReady follows the channel being null or set, and that checkCanSend calls back exactly once with false on an error.